The payment activities each import their date, validation, network and sound helpers from different places, such as app.checks, utils, util, date and app.date. They also call differently named date methods to build the same "TransactionDateTime" value. The WP flow is one example: its timestamp uses a "current date" call where the other flows put the current year. The result should be one shared set of helpers that every activity uses, and the WP result JSON should read "HH:MM:SS year/MM/DD", the same as the other flows. This keeps the activities building against one helper set and keeps the reported timestamps consistent.

WPActivity currently takes InputValidator and NetworkUtils from app.checks, DateFormatter from app.date, and SoundPlayer from app.sound. It builds "TransactionDateTime" in two places. One is the error path, and only for itemType "02". The other is the success JSON. Both concatenate the six-digit transTime as "HH:MM:SS", then a space, then DateFormatter.getCurrentDate(), then "/" and the two halves of the four-digit transDate. The comment there describes exactly that order. Sibling activities build the same string with getCurrentYear() or getYear() in that slot. Their comments call the value the year, as in "14:30:15 Y/06/12". The name getCurrentDate suggests it probably returns more than a year, so WP's timestamp likely does not match the others. I still want to confirm what it actually returns.

The real need is consolidation. The helpers are spread over several packages with overlapping names. Each activity has drifted to its own copy and its own method name. I am moving everything onto single packages: validation.InputValidator, network.NetworkUtils, sound.SoundPlayer and calendar.CalendarUtils, with one method, currentYear(). I could rename getCurrentDate to return a year, or keep per-activity wrappers, but that would leave the scattering in place and the naming misleading. A single well-named call makes the year slot obvious at every call site. In this file that means swapping the imports and replacing both date calls with CalendarUtils.currentYear(). I also update the two comments so they name the call actually used.

The same sweep touches IAQActivity, IAPActivity and WebServerKharidActivity. In IAQActivity, InputValidator.isValidBillId becomes isValidQabzId. I need to check whether WPActivity calls any InputValidator, NetworkUtils or SoundPlayer method whose name changed in the consolidated classes. If it does, those calls have to move too, or the file will not compile. The remaining files in the sweep need the same check.

The substring logic is unchanged. It still assumes transTime has at least six characters and transDate at least four. A short or null value from the response would still throw, and this work does not change that. The error-path timestamp is still written only when itemType equalsIgnoreCase "02". A test should feed a response with time "142530" and date "0315" through both the error path with type "02" and the success path. It should assert that "TransactionDateTime" equals "14:25:30 " + currentYear() + "/03/15". A second test should check that the error path with any other type leaves the key out.